The favourite-screen tests in UlubioneTest are uneven. The test for stepping, seeking and sharing also deletes an entry at the end, so one test covers two separate behaviours. Meanwhile the wrap-around test does not check that stepping forward from the last entry returns to the first, or that swiping right from the first entry goes to the last. The dedicated delete test never checks the "Удален" confirmation toast. Each behaviour should be covered in its own test, and wrap-around should be checked in both directions.

Right now favouriteScreenStepsSeeksSharesAndDeletes opens the favourite screen on the second of "a", "b", "c" and checks stepping, seeking and sharing. It then taps R.id.ulu and asserts the "Удален" toast, the remaining list from helper.getAllulub(), the counter "1/2" and the text "b". A separate test already deletes from a four-entry list and checks the remaining list, the counter and the current text, but not the toast. So deletion is split across two tests, and the navigation test fails for deletion reasons too.

I'll remove the deletion part from the navigation test and rename it favouriteScreenStepsSeeksAndShares. Once it no longer needs the `main` variable for the helper lookup, it can pass mainWith(...) straight into openFavourite. The toast assertion moves into the dedicated delete test, right after the click, so that test checks everything the removed block checked. I'm not adding a second deletion scenario, because the four-entry case already covers deleting from the middle.

The wrap test currently steps minus from the first entry to "3/3", then swipes left back to "1/3". I'll put the reverse moves between those two steps. Pressing plus from "3/3" should give "1/3", and swiping right from "1/3" should give "3/3". The existing swipeLeft then still starts from "3/3" and expects "1/3", so its assertions stay valid. This pins down wrap-around on both ends for both the buttons and the gestures, which matters most for off-by-one bugs.